Changing the avatar from the gallery in the user centre should upload the picture to the avatar endpoint. The upload should send the member's access token and the "avatar" type, and the returned avatar should be stored and served back. Today the request shape does not match what the server expects.

Right now uploadAvatar takes a userId and sends it as a "user_id" part. It also reads the access token on its own from CookieUtils.getInstance().getAccessToken(), alongside "type" and "file". The form the server expects (AvatarUpload.Request) carries only access_token, type and the file, so user_id does not belong. Reading the token from CookieUtils inside the helper also hides where it comes from. I'll change the parameter to accessToken, send that as access_token, and drop user_id. Keeping the userId parameter and just ignoring it would leave a confusing signature, so I'm replacing it. String.valueOf does not guard against a null token, which would be sent as the text "null".

Every caller of uploadAvatar probably passes a user id today. Those callers need a look so they pass the token instead. A test should go through the whole flow. It logs a member in with a known token, picks a gallery photo from the user centre, and waits for the avatar to be stored and kept in CookieUtils. It then checks that the stored URL returns 200, and that the POST to /app/v1/user/avatar carried access_token and type=avatar.